The supplier ledger form in SupplierLedgerServlet still builds its supplier picker and its "show each transacted currency" checkbox with the old base-class helpers, which are being renamed across the servlets. The form should render the same fields through the current helper names so it keeps compiling and behaving as before.

In normal rendering mode the form opens and then adds the "supplierpicker" field bound to SupplierID. Its label is the translated supplier label plus "-ID", and its onchangecallback empties the "datatarget" element tied to scriptName. Only for multi-currency contexts it also adds the "showeachcurrency" checkbox with values "1"/"0" and checked true. Both helpers go through a shared base API that is being renamed in several servlets. Other screens are moving to renderCheckboxWithScript, so I use that here, and I use renderPopupPickerWithoutValue for the picker. I keep every argument the same so the output stays as it is.

I am swapping names only, not rewriting the markup inline, because the point is to match the shared helpers. I still need to check that the new picker helper takes the same parameter order and handles the extra options array, the callback, the same way. A render test should pin the picker's name, label and onchange callback, and check that the checkbox shows only when isMultiCurrency is true.